In DeviceUtils, the reflective feature helpers hold the value returned by the invoked method in a local named `obj`. That name says nothing about what the value is. I want these locals to read clearly as the invocation result, with behaviour exactly unchanged, so the feature-lookup code is easier to follow and review.

Two helpers call static methods through reflection: getFeatureAttributeMethod with type, featureSimple and defaultValue, and isFeatureSupportMethod with type. Both store the return value in a local called `obj`. The attribute path returns it when it is a String. The support path returns true only for a Boolean true, and the existing comment notes that null or a non-Boolean counts as unsupported. Exceptions are logged through WallpaperUtils.logError. The only issue is readability, because `obj` doesn't say that this is the invoke result.

I'm renaming the local to `result` in both places. That matches naming used elsewhere in the project, and it is a pure rename. The instanceof checks, casts, comment and catch blocks stay as they are, so behaviour can't drift. I'm not restructuring the null-method fallbacks. A test should still pin the existing behaviour: a non-String attribute result falls through, and a null or non-Boolean support result yields false.